In the manufacturer item list, scrolling sometimes shows cards with missing pieces. Once a recycled row has hidden its struck-through value text, it stays hidden for later items that do have a value, and the card can stay hidden as well. Every bound item should show its own card and value correctly.

In the bind path of ManufacturerItemAdapter, inside the branch for a non-null item, one case sets leftText from q_2.N applied to displayValue and adds the strike-through flag. Otherwise it sets leftText to GONE. Nothing sets it back to VISIBLE, and the existing comment admits that a recycled holder keeps it hidden. The card view is handled the same way: nothing in this path makes it visible for a real item. Its visibility is probably changed elsewhere, for example when the item is null, so a holder reused after that state would still show a hidden card.

The fix is to make each bind set visibility in both directions. I will set cardView to VISIBLE at the start of the non-null branch and leftText to VISIBLE next to its text assignment. I will also update the comment. I considered resetting these views in a recycle callback, but setting state explicitly during bind matches how the rest of this method works, such as cancelling the pending image load. The alpha dimming for out-of-stock items already runs on every bind, so it needs no change.

A test should bind a holder to an item that hides leftText, then to one that has a value, and check that leftText is visible. It should do the same for cardView after whatever state hides it.